The library's sort dialog does not keep its state when the activity is recreated, for example on rotation. The checked sort property and the ascending or descending choice should survive that, and the user's pick should still reach the host activity, so the library re-sorts as chosen.

I plan to host the sort dialog in a dialog fragment. The fragment saves and restores the property list, the current property and the direction, and it implements OnSortListener so it can pass the pick on to the activity. As part of that rework the dialog's fields get new names. The listener field becomes onSortListener, typed OnSortListener instead of SortListener. The sort key becomes mSortOrder, the option bundles become options, and the ascending arrow view becomes mSortAsc. SortOptionClickListener.onItemClick reads all four, so it has to follow. I could keep the old names as aliases, but that would leave two sets of fields on the dialog, and the fragment already writes to options and onSortListener.

The behaviour of onItemClick stays the same. If no listener is set, it does nothing. Otherwise it sends onSortSelected the sort key, the "name" string from the bundle at the clicked position, and true when the arrow view's visibility is 0, meaning it is visible. The branch for a null arrow view is unchanged. A test should check that clicking row i sends options[i]'s name and the current direction, and that a dialog with no listener does not throw.